The pending-task runnable that handles deferred UI work (selecting the latest month tab on the home chart, refreshing a pager, hiding panels, dismissing loading dialogs, marking notifications read, closing the navigation drawer) no longer lines up with the classes it reaches into. Several screens and helpers have been renamed or reorganised, and this runnable still refers to the old types, fields, methods and tab constant, so it does not build. It also calls library widgets through unclear short method names. It should work with the current classes and use the readable widget calls, with each deferred action behaving exactly as it does now.

PendingTask is a single Runnable that switches on a mode and casts target to whatever the mode expects. Mode 0 selects the last tab of HomeChartFragment's tabLayout. Mode 1 disables a control, refreshes an adapter and a view, then re-enables the control, with a catch that logs and a final re-enable after it. Mode 2 rebuilds the home cards pager and hides a LinearLayout. Mode 3 hides a view held by a search task. Mode 5 dismisses a loading dialog and reads a home tab constant. Mode 12 forwards a notification position to NotificationsFragment. Mode 14 closes the drawer. Several of these casts and member accesses now point at types and names that have moved.

The cause is the surrounding renames rather than any logic fault. The holder type used in mode 12 is RecyclerAdapterHolder, but the file still imports NotificationsHolder. The home click handler that other code already uses as HomeClickHandler, with members host and targetView, is still reached here as HomeViewRef with owner and view. TaskRunnable now exposes owner and arg instead of arg3 and arg1. The fragment behind mode 1 is LicenseFragment with pager, pagerAdapter, refreshCard and initialPage, not DialogDismissListener with button, adapter, refresh and state. The mode 5 holder is HomeRunnable, not AppointmentState. HomeActivity's tab constant is TAB_ASSISTENCIAS; HomeDrawerListener reads the same constant, so TAB_PAYMENTS has probably gone for good. The notification call is markAsRead rather than onItemSelected.

I am updating each reference in place and keeping the switch as it is. Pulling each mode into its own runnable would read better, but these modes are constructed in many places I would then have to touch, and the aim here is a build that behaves exactly as before. For the widget calls I am doing what IndexedClickListener and MainActivity now do: getTabAt(...).select() in mode 0 and closeDrawers() in mode 14. The current single-letter calls are unclear. I expect the readable ones to do the same job: select the tab at that index, and close every open drawer.

Edge cases need care. The mode 0 comment says an empty monthGroups gives index -1. I am not changing how that index is computed, so whatever happens there today still happens, and it is worth a look afterwards. Mode 1 must keep its order: pager made unclickable, then pagerAdapter.i(), then refreshCard(), then clickable again, plus the unconditional setClickable(true) after the catch so a failed refresh does not leave it disabled. The catch still reads a static from the fragment type, so that becomes LicenseFragment.initialPage. In mode 5 the local variable is still named tabPayments while holding TAB_ASSISTENCIAS. That is harmless, but the name is now misleading.

Beyond this file, everything that constructs PendingTask for these modes needs to pass the renamed types, or the casts will fail at runtime rather than at compile time. The callers of modes 1, 2, 3 and 5 probably deserve a check. The other screens moving to HomeClickHandler, LocationServices and the readable DrawerLayout and Gson calls are part of the same sweep.

A test should pin mode 0: with two or more month groups, the last tab ends up selected. It should pin mode 1: the pager is clickable after both a normal refresh and one that throws. It should pin modes 2 and 3: the target layouts end up GONE. It should pin mode 12: the notification at the given position is marked read. It should pin mode 14: the drawer is closed afterwards.